The playlist service connections call the audio service by several different names for what is one operation: bringing the service's playlist in sync, then applying a mode flag. The service interface is being unified. Every connection, including this one, must call the unified operations so the project builds and behaves consistently.

When this connection binds, it works in one of two branches. If the service's playlist matches the screen's, it adopts the service's playlist, and in the outer else branch it hands the service the screen's playlist. Either way it then calls `preparePlaylist()` on the audio service, followed by `setCacheEnabled(Podcast4360.access$4000())`. Sibling connections do the same thing under other names: `reloadPlaylist`, `syncPlaylist` and `setCachingEnabled`. The service is moving to a single `refresh()` and a single `setShuffleMode(boolean)`, so the old calls here have to go.

I keep the order and arguments exactly as they are: refresh first, then the mode call with the same `access$4000()` value, whose name is unclear. I only swap the method names, so both branches stay symmetric with the other connections. The cache connections get the same treatment. Their comments still talk about caching and probably need a look. A test should check that both branches call `refresh` before `setShuffleMode`, passing the same flag.